On the remote car detail screen, when the server refuses because Zhima credit authorization or face-recognition verification is missing, the dialog's "去授权" and "去识别" buttons read the reply as if it were a rental-order submission result. The auth page address should be readable from whatever reply this screen's call returns, so pressing either button reliably opens the auth page instead of depending on one unrelated response type.

Right now both click handlers in RemoteCarDetailActivity cast data.getObject() to SubmitOrderInfo and call getAuthUrl(), because authUrl only lives on that class. The cast happens lazily inside onClick, so the dialog always shows, but the button only works if the payload really is a SubmitOrderInfo. The existing comment claims Gson builds the call's SubmitOrderInfo. That ties this screen to the rental-submit bean even though the auth address is a separate concept, and the remote car call's payload probably is not that type. I plan to lift authUrl into its own small base type that SubmitOrderInfo extends, and cast to that base in both this activity and SubmitRentCarOrderActivity. Copying an authUrl field into each bean or adding instanceof chains would scatter the same concern.

The cast still assumes the server sends an auth-page payload with these codes, so a null or unrelated object would still fail on click. Whatever type the remote car call parses into probably has to carry the new base, and that parsing still needs a look. Gson should fill the inherited field, and SubmitOrderInfo keeps getAuthUrl() by inheriting it from the base type. A test should check that an auth-required reply with an authUrl leads to doVerify being called with that URL, and that the face path opens a fresh VIEW intent to the same address.